The image-loading helper that displays plain, circular and rounded images talks to Glide through single-letter methods and packages with unclear names. It is hard to read, and it is easy to swap placeholder and error images by mistake. It should use Glide's normal public API, including its readable bitmap-transformation and bitmap-pool types. Loading behaviour must stay exactly as it is today.

Today `glideLoader` chains `.a(path).a(defaultImageId).b(errorImageId).a(imageView)`. The overload with the transform type also passes `new d[]{...}` with `GlideCircleTransform` (type 0) or `GlideRoundTransform(context, 3)` (type 1). Any other `transformType` loads nothing, and I keep that as it is. The names are unclear, so I read them from their parameters. The first int `a` takes `defaultImageId`, so it is the placeholder. `b` takes `errorImageId`, so it is the error image. The final `a(imageView)` is the target. I map these to `load`, `placeholder`, `error` and `into`, and the array call to `transform`. Getting placeholder and error in the right order is the main risk.

I keep the explicit `BitmapTransformation[]` array rather than passing one transformation. That keeps the call shape the same and needs no thought about overloads. The transforms must change too. `GlideCircleTransform` has to extend `BitmapTransformation` and take a `BitmapPool`, calling `pool.get` while keeping its null fallback to `Bitmap.createBitmap`. `GlideRoundTransform` probably needs the same update, and that needs a check. A test should confirm the placeholder and error resource ids reach the right slots. It should also confirm the circle crop of a 200x120 source gives a 120 square, offset x 40, y 0.